CourseVocabularySpellView still imports its view helpers (findHost, hideKeyboard, setVisible, throttleClicks) from an `extensions` package and Result from `state`. These are now consolidated elsewhere. Point the view at the shared helper and result packages so it builds and stays consistent with neighbouring views.

This view pulls findHost, hideKeyboard, setVisible and throttleClicks from `extensions` and Result from `state.Result`. Sibling views import the same helpers from a mix of packages (`ui`, `ext`, `extension`, `helper`), and they are all moving to `app.ui2`. Their Result types, from `state`, `result`, `network` or `util`, are moving to `app.result.Result`. To fit with those files I switch these four helpers to `app.ui2` and Result to `app.result.Result`. Everything else stays as it is, including BaseVideoView from `video.view`, the data classes, SectionMode and ScoreViewModel.

I still need to check that `app.ui2` really provides hideKeyboard. The sibling views I am going by don't import it. I also need to check that `app.result.Result` has the same subtypes this view matches on, or the `when` branches will fail to compile. No behaviour should change, so a clean compile is the main test, plus a quick check that the spell exercise still shows and hides views and handles answer results.